The auto-unlock wizard's initial screen still builds its PIN prompt through the old standalone PIN dialog builder. PIN dialog construction now lives in the shared dialog builder class, so this screen should use that too and stay consistent with the rest of the app.

Today showPinDialog in AutoUnlockWizardInitialFragment calls PinDialog.Builder(context). It then chains setSwitchChecked(true), setCodeLength(viewModel.getPinAttempts()) and setRequireConfirm(true). The fragment imports PinDialog only for this one call. The PIN builder is probably now reached as a nested PinDialogBuilder under DialogBuilder2, so this call site should point there. The name DialogBuilder2 is unclear, but it is what the import has to reference. The smallest fix is to swap the import and the constructor and keep the chained setters untouched.

This only works if PinDialogBuilder offers the same setter methods and returns itself from each one. That still needs a look. If any of them differ, the chain will not compile. Nothing else in this file refers to PinDialog, so the import swap is enough here. I leave the setCodeLength argument as it is. A test should open the wizard and confirm the PIN dialog still appears with the switch checked and confirmation required.